The shop's purchase-confirm code no longer builds. It still reads the player's money as `gold` and opens its dialog through `showWithValue`, but both names are gone from the shared code. Make it use the current player money field and the unified dialog entry point, like the other shop actions.

PurchaseAction2 rejects a non-rental purchase when the price exceeds `ShopScreen.getPlayer().gold`. It then opens a priced confirmation through `DialogScreen2.showWithValue` with a title, a message, the button label, `currencyType`, `price` and a `PurchaseConfirmAction2`. The project is being renamed throughout. The player's money is now `coins`, and `DialogScreen2.show` covers both the plain overloads and the valued overloads. BuyItemAction2, BuyConfirmAction2 and SellAction already call `show` with the same six-argument shape. So the fix is a straight rename that keeps the same arguments. I won't add a wrapper or an alias.

The rental path skips the money check, and the check that the bag is full still runs first. I still need to confirm that `coins` means what `gold` meant and that `show` has an overload taking (String, String, String, int, int, Action). The rest of the project needs a search for any remaining `gold` or `showWithValue` uses. A test should cover the case where the price exceeds coins and warn without opening a dialog, while a rental with the same shortfall still gets the "Thuê" dialog.